Kanban group and board events on the event bus carry bare numeric command codes: 1100 for create, 1101 for delete, 1102 for rename, and 2015 for a member role update. These codes can drift from the codes that message handlers use. The events should use the shared command definitions so that producers and consumers agree on them.

Right now deleteKanbanGroupTask posts KanbanGroupEvent(1101, …) with only the id and an empty name once the server confirms success and the local row is deleted. The create and edit tasks hard-code 1100 and 1102 in the same way. UpdateMemberRoleFacade posts BoardEvent(2015, …). Nothing ties those numbers to the command constants the message layer already defines, so a renumbering there would silently break subscribers. I will replace each literal with its constant: CMD_GROUP_DELETE, CMD_GROUP_RENAME and CMD_GROUP_CREATE from im.valmeno.xrb.msg.mo.user, and CMD_KANBAN_MEMBER_ROLE_UPDATE from the kanban package.

I will not define local constants in the board module, because a second copy would drift just like the literals. The constants probably hold the same values as today's literals, but I still need to confirm that, and check that subscribers that match on raw numbers still get events. A test should post a delete and check that the event code equals CMD_GROUP_DELETE and that the DTO carries the id with an empty name.